The edit screens leave edit mode through a call named like a yes/no check (`canExitEdit`), while the background close path uses a differently named method. Readers cannot tell that these calls actually end the edit. One clear, consistent name for "leave edit mode" is wanted.

In the photo-replace task, both the photo and the backdrop branches call `canExitEdit()` right after applying the new bitmap or drawable, then call `onExitToolBar(true)`. Neither branch uses a result. The seek-bar stop handler, the sticker listener and the maker adjust callback call it the same way. The name suggests a query with no side effects, yet every caller uses it to leave edit mode. `BackgroundClickListener` reaches the same kind of exit through `closeBackgroundEdit()`. I'm renaming the method to `exitEditMode()` on the activities and pointing every caller at it, rather than adding a wrapper that would keep the misleading name alive. Folding `closeBackgroundEdit` into the same call probably fits, but I still need to check that the two behave the same.

Call order stays as it is: the bitmap is applied, then edit mode is exited, then the toolbar is closed. Any override or other caller of the old name must be updated too, or the build breaks. A test should confirm that after a photo or backdrop replace the activity is out of edit mode and the toolbar has been exited.